The flash-image viewer activity still refers to its types through short, unclear names: the image-load callback, its target and data-source parameters, the two nullability annotations, and an image loader taken from an odd package. Nobody can tell what these stand for without digging, and the activity no longer matches the other screens, which now use the real library and androidx names. Please make this activity read the same way, with every type under its real, recognisable name and the image loader from the app's own image package. Nothing the user sees should change.

Right now the activity imports a9.h_2, image.target.p_2, g8.a_2, i.p0_2, i.r0_2 and imageloader.ImageLoader. initPage takes a Bundle marked @r0_2, the countdown handler's handleMessage takes a Message marked @p0_2, and loadImage builds an anonymous h_2<Drawable> callback. Its b method gets a GlideException and a p_2<Drawable> target and returns false. Its a method gets the Drawable, a p_2 target and an a_2 data source, then reads the intrinsic width and height to work out the transition from the start bounds. Judging by these signatures, h_2 is Glide's RequestListener, p_2 is Target, a_2 is DataSource, and p0_2/r0_2 are NonNull/Nullable. The other activities are already being moved to those names, so this file is now the odd one out.

I plan to import the real types directly: RequestListener, Target and DataSource from Glide, NonNull and Nullable from androidx.annotation, and ImageLoader from app.image. I could add local aliases or small wrapper types, but that would keep a second vocabulary alive, and the aim is for each screen to use the same names. I am keeping the override names b and a exactly as they are, the same way the sibling files keep names like c, p and a on their listeners. The listener type the project compiles against probably declares its methods under those names, and I still need to check that. Renaming them to the usual upstream names without that check could mean they no longer override anything.

I also need to confirm that app.image.ImageLoader exists and offers the calls this activity already makes. The logic stays the same throughout: the failure path still returns false, and the ready path still does its size arithmetic. To test it, the project has to build. Then, opening a flash image should animate from the passed Rect and the countdown should still update tvTime each second. A failed load should still fall back to Glide's default error handling.